The view-all test always clicks "view all" on the first row of the home screen. When that first row has no view-all destination, the test fails or exercises nothing useful. It should instead pick a row that actually offers view-all, so the grid-opening behaviour is verified reliably.

Right now viewAllOpensTheGrid takes home.rowsAdapter.get(0), casts it to ListRow, and fires the row fragment's item-click listener with AppConstants.VIEW_ALL. That assumes the first row supports view-all. The home content evidently changes, and the first row may have no view-all target. In that case clicking VIEW_ALL probably opens no grid, and the test fails for reasons that have nothing to do with the feature.

So I'll scan home.cardRowItems for the first entry whose getHeaderItem().controls.getViewAllTargetPath() is non-null. I'll then use that same index into rowsAdapter. This relies on cardRowItems and rowsAdapter staying index-aligned, which I should still confirm in SectionFragment. I'm not hardcoding a different index, because that would break again whenever the content changes.

If no row has a target, the loop runs past the end and get() throws. That is acceptable: it fails loudly instead of passing vacuously. The test still asserts that the grid opens.